The relaxation hub card picks its illustration from the relaxation type, mapping breathing, brain and tools to their petal artwork. That mapping is locked inside the card, so any other screen that wants to show a relaxation tool's picture has to copy it and risks drifting out of sync. The type-to-illustration choice should be usable on its own, so every place shows the same artwork for a given type, and the hub card should look exactly as it does now.

Right now `RelaxHubCard` works out the illustration from `RelaxationType` in a local `when`. BREATHING maps to `ContentIllustration.HomeBreathing`, BRAIN to `HomeCourse` and TOOLS to `HomeAcute`. It then passes the result to `RelaxPetalIllustration` at 56.dp inside the card's row. Nothing outside the card can reuse that choice. I could expose the mapping alone as a plain function returning the illustration, but callers would still have to wrap it in `RelaxPetalIllustration` themselves. A small public composable that takes the type and a modifier and draws the petal illustration keeps both the mapping and the rendering in one place. The card then calls it with `Modifier.size(56.dp)`. Leaving the modifier to the caller lets other screens pick their own size.

The `when` stays exhaustive over the three types, so adding a new `RelaxationType` still fails at compile time in a single spot, where it matters. Nothing visible in the card changes: same size, same position in the row, same text and tags. Other screens that want this icon still need a look to see whether they copied the mapping and should switch to the shared composable. A test should confirm that each type resolves to its current illustration and that the hub card renders as before.